Test helpers for waiting on asynchronous work are split. One busy-waits without running the Robolectric main looper, and another that does run it lives in the Unity bridge test package. We want a single shared helper in the common internal test utilities, so that every test can wait the same way.

This test file waits on async results with an awaitMain helper that it imports from com.garsavan.unity_bridge. That helper sits in the bridge's recorder file, next to the Unity callback proxies. Meanwhile, the internal test utilities have awaitTrue, which only sleeps in a loop and never idles the main looper. Any work posted to the main thread therefore never runs while a test using awaitTrue waits. Tests in EventsApiClientTest use awaitTrue with custom timeouts. So I move the looper-running version into com.garsavan.internal, replacing awaitTrue, and delete the copy in unity_bridge.

The moved helper takes no timeout argument; it retries a fixed 500 times with a 10 ms sleep. Callers that passed 2_000 or 5_000 lose that parameter. I need to check that the 429 retry-after case still finishes within the fixed budget. Every file that used either helper needs its import changed to com.garsavan.internal.awaitMain. That includes this file and the bridge tests, and I should probably search the project for any other users. No new test is needed; the existing tests use the shared helper.